When the game asks the SDK to pay, no order is ever fetched from the game's order server. The background step that should get the order always comes back empty, and the pay parameters are never kept, so the follow-up step gets no order and no parameters. Payment cannot go ahead. The order request should go to the configured order address with the player's and purchase's details, and any order it gets back should be handed on. If the server refuses, the player should see its message. If the server can't be reached, no order should be passed on.

Right now `OrderTask.doInBackground` just returns null. `payParams` is never assigned, so `onGotOrder` on the UI thread always gets a null order and null params. The class comment admits this. The task already holds the order server `url`, and it already runs off the UI thread. So the real work is to make the request there, shape the reply into a `JoyOrder`, and set `payParams = params[0]` so the follow-up step has the purchase details.

Because I'm already on a background thread, I'll use the blocking `JoyHttpUtils.syncConnect` with a form of `BasicNameValuePair`s. An asynchronous helper would only add a second layer of threading. The form carries:
- `userID` from `JoySDK.getInstance().getSDKUserID()`
- the product ID, price, role ID, server ID, CP order ID and extension from `PayParams`

I read the reply as JSON. Anything other than `result` equal to 1 counts as a refusal: I call `showMsg` with the server's `msg` and return null. On success I take `data.orderID` as required and `data.extension` as optional, so a missing extension becomes an empty string. Any exception returns null: a network failure, a body that isn't JSON, or a missing `data` or `orderID`. `showMsg` is now called from the background thread, so I still need to check that it posts to the UI thread. I also need to confirm that `onGotOrder` copes with a null order while `payParams` is set.

A test against a stub order server should check four cases:
- A reply of `result` 1 with an `orderID` and `extension` reaches `onGotOrder` as a matching `JoyOrder`, along with the original params.
- A refusal yields no order and shows the server's message.
- A reply with no `orderID` yields no order.
- An unreachable address yields no order and does not crash.

The test should also check that the posted form carries the expected field names and values.